The online photo list in this activity pages incorrectly and sometimes does not load at all. On a first launch with nothing cached, the loading indicator appears but no request goes out, so the list stays empty. When a page request fails, whether from an HTTP error, a result error, an exception or a general failure, the next attempt asks for the following page and the failed page is never shown. A pull-to-refresh during an ongoing load can confuse whether results replace or extend the list. Saving the list to the cache can also capture it while it is still changing. Paging should be reliable and the saved cache consistent.

Today `page` starts at 0, goes back to 0 in `onRefreshStarted`, and goes up by one in `onPageLoaded` whenever `AppUtils.hasNextPage(total, photoDataItems.size())` holds. Every callback outcome sends message 3 after a delay of 1000 ms, and that path ends in `onPageLoaded`, so `loading` is cleared even on failure. The existing comment admits the consequence: the page number goes up after errors too. After `onHttpError`, `onResultError`, `onException` or `onFailure`, the next request skips the page that failed, and those items never appear.

My fix is to record failure at the moment it happens and let `onPageLoaded` read it. I'll add a `pageFailed` field that each of the four error callbacks sets before it posts message 3. `onPageLoaded` copies the flag into a local, clears it at once, and increments `page` only when the copy is false. `hasNextPage` and the footer still follow the size check, so after a failure the footer stays and the same page is requested again. I prefer this to decrementing `page` inside the error callbacks, because that would undo an increment that has not happened yet. It is also cleaner than moving the increment into the success callback, since `onPageLoaded` is the one place that already decides whether more pages remain. Clearing the flag right away keeps a stale failure from blocking the next successful load.

`loadInitialData` has a separate gap. When `messageDao.loadPhotos` returns null, it schedules `HANDLE_SHOW_LOADING` but never asks for anything; its own comment says no request is sent from there. With no cache, the user sees a spinner over an empty list. I'll call `requestPhotos()` in that branch and update the comment. The cached branch keeps its current behaviour.

For pull-to-refresh, setting `page = 0` while a request is still running is risky. The in-flight response might then be treated as page 0 and replace the list, or the next page number would be wrong. I'll reset `page` only when `loading` is false. `requestPhotos()` is still called either way. I need to check whether `requestPhotos` already returns early when `loading` is true; it probably does. If it does, a refresh during a load simply waits for the current request to finish, which is acceptable. If it does not, two requests could overlap, and I'll have to guard it there too.

`cachePhotos` passes `photoDataItems` straight to a background thread, which sets it as `model.list` and saves it through `messageDao.savePhotos`. The UI thread can append to or replace that list while the save is running, which could give an inconsistent cache or a concurrent modification error. I'll copy the list into a new `ArrayList` on the calling thread before starting the thread and save the copy. `adapter.getImgUrlBase()` and `total` are still read inside the thread. That is unchanged, and for now I'll accept it.

Tests should pin down several things. A failed callback followed by `onPageLoaded` leaves `page` unchanged, while a successful one increments it when more pages remain. A failure followed by a success only blocks the increment once. With no cache, `loadInitialData` sends a request. `onRefreshStarted` during a load leaves `page` alone, and resets it to 0 when idle. Changing `photoDataItems` after `cachePhotos` is called does not change what gets saved.